Subclasses of SubjectDataReceiver override its subject-setup callbacks under different names. One uses onSubjectDataLoaded and onSubjectDataUpdated, another onSubjectDataReceived and onSubjectDataChanged. AppSettingsDataStore's confirmation listener is likewise assigned under differing field names. Every caller should use one consistent set of names so the overrides and dialog callbacks line up and build.

In SubmitLogsActivity, the anonymous SubjectDataReceiver overrides onSubjectDataLoaded and onSubjectDataUpdated, and both call assignSubject. TddEntryActivity spells the same pair onSubjectDataReceived and onSubjectDataChanged. WeightSubjectListener uses the Loaded/Updated names. The dialog's lambda is attached through choiceListener here and resultListener in TddEntryActivity. With @Override on these methods, any name that doesn't match the base class fails to compile, and a mismatched listener field leaves the choice unwired. I'm standardising on onSubjectSetupReceived for the initial delivery and onSubjectSetupConfirmed for the later confirmation, and on confirmCallback for the dialog.

Renaming only the callers is the smallest move, and it keeps the bodies unchanged. Here both overrides still call assignSubject, and the lambda logic stays as it is. Any other SubjectDataReceiver subclasses and AppSettingsDataStore users probably need the same rename, so I still need to check them. A test should confirm that these receivers compile against the base class, and that confirming the phone dialog fires the lambda.